In the requirement editor, changing a field's text back to its saved value clears the group's edited state, even when other fields still differ from the saved version. The buttons can then be disabled while unsaved edits remain, so the user can lose changes. The edited state should stay set while any field still differs from the current version.

Today, when a field's text matches the stored value again, the else branch calls RequirementTabGroup.setTypeEdited(owner, false). It then disables the new-version and save buttons only if hasPendingChangesOf reports nothing pending. The problem is that this one field decides the flag for the whole version. If a user edits two fields and reverts one, the flag drops although the second field still differs. I want to reset a version-level dirty flag to false and then walk every entry in fieldControlsOf(owner). For each control I compare its current text with versionOf(owner).getField(name).getValue(), and I set the flag back to true on any mismatch. Recomputing from all controls is simpler than keeping a counter, which could drift.

Controls are either PText, read with getText(), or FontStyleComposite, read through its k() accessor. The name of k() is unclear, and I still need to confirm it returns the same string format that is stored. The cast assumes there are only these two kinds. getField(name) probably needs a check for missing fields, and getValue() may be null. A test should edit two fields, revert one, and assert that the buttons stay enabled. After both are reverted, the buttons should be disabled.